When the main screen is destroyed and rebuilt by the system, for example on a rotation or a configuration change, the home page probably crashes or shows no news. The news fragment cannot be recreated. After the screen is rebuilt, the home page should list the news again.

NewsListFragment today has only a constructor that takes a CustomViewPager and a position. Lint's ValidFragment warning is suppressed with a comment saying the system cannot recreate it. When the activity is recreated, the fragment manager restores fragments through a no-arg constructor, so that path breaks. In onCreateView the fragment calls vp.setObjectForPosition(rootView, fragmentID), and that depends on vp already being set.

I add an empty constructor and write fragmentID to the bundle in onSaveInstanceState. When vp is null in onCreateView, I take the container as the CustomViewPager and read fragmentID back from savedInstanceState. That reuse of the pager is probably only valid because the container really is that pager, so it still needs a look. Switching to arguments-based construction would be cleaner, but it would change every call site. This route keeps the existing callers untouched.

The test clears ChatRoutes.NEWS under the same lock the code uses, seeds it outside that lock, then builds MainActivity and recreates it. It pins down that the news ListView has a count above zero after recreation.